Date intervals still carry their date range as the project's own DataPoint and DateLabel types. Everything else now works with kotlinx.datetime Instants and kotlin Pairs. Converting an interval into a concrete start/end pair should give standard Kotlin types, so callers don't have to translate between the two models.

Right now toDatePair in DateIntervalKt switches on the interval's getDateType(). TODAY and DAY share the day pair, and CUSTOM returns the stored pair, which may be null. The method is declared to return DataPoint. DateInterval itself is moving to an Instant for theDate and a kotlin Pair for theDatePair. The DatePairs helpers (dayPair, weekPair, monthPair, yearPair) are now Kotlin functions that take an Instant and return Pair<Instant, Instant>. So DataPoint no longer fits this function's return type, and the CUSTOM branch would hand back a Pair anyway.

The return type changes to kotlin.Pair and the unnamed.DataPoint import goes away. I keep the switch logic and the default-case error exactly as they are. CUSTOM can still return null, and the Objects.requireNonNull guard stays.

Any callers that destructure the old DataPoint probably need updating, which is worth a search. A test should check that TODAY and DAY give identical day pairs, that CUSTOM passes through the stored pair or null, and that week pairs start on Monday.